The approve-activity tests are not isolated. The profile store is shared across the whole process, so a profile, passcode or stored data written by one test can still be there when the next test starts. Results then depend on test order. Each test should begin as a fresh install. The suite should also drop the schema-download check, which sits outside this screen's behaviour.

Today setUp gets the application, starts the StandInServer, registers "dev-1" and points FillrConsumerAPIClient at the server. It never resets ProfileStore_, and ProfileStore_.getInstance_(app) returns a process-wide singleton. Whatever an earlier test stored, for example through storeProfile, carries over. I will call ProfileStore_.getInstance_(app).clear() in setUp right after getting the application, before the server and any activity exist, with a short comment saying why. I choose clear() rather than softClear() because softClear probably leaves persisted data behind, and I want the "new install" state. I still need to confirm what clear() actually wipes.

I am removing theDownloadedSchemaReplacesTheBundledOne. It runs DownloadSchemaService and waits until Schema_ reports version "2". That is about schema replacement, not profile approval. Schema_ is probably another singleton, and a swapped-in version could leak into later tests in the same way. With the test gone, the DownloadSchemaService import goes too. useBundledSchema and runStartedService may now be unused, so they need a check. Whether schema replacement is still covered anywhere also needs a look, since related schema tests in other files are being trimmed as well.